In the single-value branch of the one-type-of-bundles case, the row is still drawn with an older local BundleRow and its own icon loading. It should use the shared bundle row component from the bundles package, so that this row looks and behaves like bundle rows elsewhere.

Today, when setOneTypeOfBundlesCase has a first entry in model.valuesList, it builds an image with ImageLoader.buildIcon(model.icon) and passes that to BundleRow. It also passes the value, both detail descriptions, isUnlimited, countries, isLarge and accessibilityDetails. I am replacing that call with bundleRow from the bundles package. That component takes the raw model.icon and probably resolves the image itself, so I no longer build it here. Its parameter names differ, so I map value to title, detailsValueDescription to subtitle, detailsSecondDescription to description, and countries to countryList. isUnlimited stays as it is.

bundleRow does not take isLarge or accessibility. I need to check whether it handles sizing and content descriptions on its own, or whether this row now loses the large variant and the accessibility text. If isLarge, accessibilityDetails or the ImageLoader import have no other users in this file, they become unused. Nothing changes when valuesList is empty, since the null check stays. A UI test should confirm that title, subtitle, description, the unlimited state and the country list render from the first value.